Callers reading Australia Post barcodes can only decode the customer information field through the built-in interpreting types, such as the C table. Some customers use their own encodings. Users need a way to supply their own decoding logic for that field, carried on the extended options.

Today ExtendedOptions holds two settings: customerInformationInterpretingType, which defaults to C_TABLE, and the ignoreEndingFillingPatternsForCTable flag. Its copy constructor copies both. Decoding the customer information field is therefore limited to whatever interpreting types the library defines. I could add another enum value, but that still cannot cover encodings that only the caller knows. So I'll add a field holding a CustomerInformationDecoder, an interface with a single decode(String) method, plus a getter and setter. I'll document that when the decoder is set, it decodes the field and the interpreting type is ignored.

The copy constructor must copy the decoder reference, or copied options would silently lose it. The copy is shallow, which is fine for a callback. A null decoder means the existing interpreting-type path, so the default behaviour is unchanged. The recognition code that reads these options probably still needs to check for the decoder and call it first. Tests should cover three things: the copy constructor preserves the decoder, a set decoder's output becomes the customer information, and null falls back to the C table.